Some local names in the widget update code are misspelled or unclear, such as the lowercase "m" in `appWidgetmanager`. That makes the code harder to read and search. The names should be consistent and describe what they hold, and behaviour must stay exactly as it is.

In WidgetUpdateWorker, the branch that sends an update broadcast gets the AppWidgetManager instance into a local named `appWidgetmanager`. It then reads the placed widget ids for `thisWidget` from it and puts them into the ACTION_APPWIDGET_UPDATE intent. The lowercase "m" breaks the camelCase used everywhere else, so a search for `appWidgetManager` misses this spot. I rename the local to `appWidgetManager` and update its single use in the `getAppWidgetIds` call.

Both uses are in the same block, so nothing outside it depends on the name. The broadcast, the extras and the empty-array case stay the same. I'm making the same kind of cleanup in BaseWidget (for example `doStuff` becomes `handlePollResult`). A test isn't really needed. At most, a check that the broadcast still carries EXTRA_APPWIDGET_IDS with the provider's ids, including an empty array, pins the behaviour down.